The generated Epoxy model class for the chat loading row does not line up with the Epoxy library API it extends. Its overrides, its super calls and its listener calls all use short, unclear method names. The bind, unbind and visibility hooks, the mutation guard, the id, layout, show and hide helpers, reset, addTo and the bound/unbound/visibility listener callbacks are all affected. It should use the library's real method names, so the class matches what EpoxyModel and the listener interfaces actually declare. The sibling chat models need the same treatment. Behaviour and callback ordering must not change.

Right now LoadingModel_ overrides methods called m0, T, L1, E1, D1, Q1, F1, H1, I1, o1 and c1. Every setter calls A1() before writing a field. The id overloads forward to super.q1 through super.v1, layout forwards to super.y1, and the listener fields are invoked through a method named a. On top of that there is a second layer of EpoxyModel-returning overrides for q1 through y1 and a spanSizeOverride that just returns K1(callback). None of these names say what they do. They also need to be the ones the base class and listener interfaces really declare, or the @Override annotations and super calls fail. I am aligning every one of them with the descriptive Epoxy names. That means handlePreBind, handlePostBind, unbind, onVisibilityStateChanged, onVisibilityChanged, createNewHolder, reset, show, hide, addTo, onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation. The listener calls become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged.

The underlying problem is a naming mismatch, not a logic one. So I am doing a straight rename rather than keeping the short names and adding named forwarders. Forwarders would leave two parallel entry points, which is exactly what the current bridge overrides do. They would also keep the class depending on names the library probably does not expose.

Renaming brings the public id overloads and the old q1 to t1 and y1 forwarders onto the same signatures. That is why those forwarders go away entirely. For the same reason the separate K1 override folds into a single spanSizeOverride returning LoadingModel_ that calls super.spanSizeOverride. I still need to check the two remaining EpoxyModel-returning overrides, id(CharSequence, CharSequence[]) and id(Number[]). Once renamed, they share their erasure with the varargs overloads returning LoadingModel_, and each one calls id on itself with the same arguments.

Ordering must be preserved exactly, because the doc comments describe it:
- handlePostBind fires the bound listener and then validates with "The model was changed during the bind call.".
- handlePreBind validates with "The model was changed between being added to the controller and being bound.".
- unbind calls super first and the listener after.
- Both visibility hooks call the listener first and super after.
- addTo calls super.addTo and then addWithDebugValidation with the same controller.
- reset nulls the four listener fields, chatType, listener and timestamp before super.reset.

The comments still mention M1, K1, q1, E1, D1 and c1. I can refresh them, or at least make sure they stay accurate about the order.

The same rename has to go through NoThreadMessageModel_, BotCarouselItemModel_ and BotCarouselSingleImageModel_. Their header comments that mention A1() should say onMutation(). BotCarouselItemModel_ uses id, idPair, key, keyWithId, keys and ids as its public names, so only its super calls change there. Other generated models probably need a look too.

A test should pin down the behaviour rather than the names:
- Each setter, such as chatType, listener, timestamp and the onBind family, triggers the mutation check.
- A bound listener is called with the model, holder and position before the post-bind validation.
- The unbound listener fires after super.unbind.
- Both visibility listeners receive their arguments in the order the callbacks declare them, before super runs.
- Every id overload and layout reaches the base class and returns the same instance.
- reset leaves the model equal to a fresh instance.
- createNewHolder returns a distinct LoadingHolder on each call.